The book-manager screen's delete flow still refers to the old dialog listener classes and the old history-delete call. Much of the app is moving to a renamed set of helpers, so this screen needs to follow. Its behaviour must stay the same: confirm removes every selected book from reading history and refreshes the list, cancel backs out, and the "nothing selected" notice just closes.

Today the delete action builds one of two AlertDialogs, depending on whether books are ticked. The confirm dialog wires DeleteConfirmListener and DeleteCancelListener. The notice dialog wires DeleteNoticeListener. The deletion loop calls ReadHistoryDao.delete for each book from bookAdapter.getSelectedBooks(), then calls bookAdapter.refresh() once. Other screens are moving to a shared naming scheme, for example ShortcutDialogListener in the main list and BookBriefDismissClickListener in the brief screen. So I point this screen at ManagerBookDialogConfirmListener, ManagerBookDialogCancelListener and ManagerBookDialogDismissListener, and change the loop to ReadHistoryDao.delete2.

I keep the dialog text, the buttons and the single refresh after the loop exactly as they are. Only the targets change. I still need to check that delete2 removes one BookInfo from history the way delete did, because the refresh and later counts depend on those books being gone. I also need to check that each new listener does what its old counterpart did: confirm runs the deletion, and cancel and dismiss only close the dialog. The old listener classes probably go away elsewhere. A test should tick two books, confirm, and check that both are missing from history and from the refreshed list. It should also check that pressing delete with nothing ticked changes nothing.